The stub seed data behind the life and shop screens holds only one to three items per list. Paging and list rendering are barely exercised, and a full first page never happens. The seeds should look like realistic pages, and the tests should prove those screens render them.

Right now the travel-lines check in this test only confirms that the "国内旅游线路" category text appears on TDDetailActivity. The paged "more" test clicks btn_more, waits for a new adapter, clicks again and expects "牛肉拉面" to be visible before the final click shows "已经到底了". With seeds that small, a full first page never happens. Once the seed data grows (the shop tests move from 2 to 10 items, then 11 after one more page), these assertions say little or no longer fit.

For the travel list I assert that the individual line names "三亚五日游", "桂林三日游" and "云南七日游" show up, so rows are checked, not just the heading. For the paged grid, asserting one item's text gets fragile once the page fills. That item may sit in a row the GridView never lays out. So I wait for the adapter count to reach 11, which pins the first full page plus one extra item. The end-of-list click still has to show "已经到底了". The seed files and ShopJobsTest's counts and goods_id have to change to match.